The filter button in the collapsed filter bar is wired to the catch-all DropDownButtons helper. It should move to the dedicated small secondary dropdown button so that it follows the theme's secondary-button colours for enabled and disabled states. It must keep its active-state emphasis and its click behaviour.

Right now FilterCollapsedBar calls DropDownButtons.SecondaryDropDownButtonSmall, passing label, isActive and onClickDropDown. The button counts as active when the status set is non-empty or the reward is non-null, the same condition that shows the badge below it. The standalone SecondaryDropDownButtonSmall.render component takes text, selected and onClick. It picks the mode's primary text on its disabled colour when enabled, or secondary text on tertiary otherwise, and selected sets the label in bold. Calling it puts this bar on the shared, theme-driven component.

This call site only needs its import switched, its call changed to SecondaryDropDownButtonSmall.render, and its arguments renamed. The active condition and the onClickFilter callback stay as they are. The weight(1f) modifier and the filter16 icon are passed through unchanged. enabled is left at its default of true. The ColorScheme needs a tertiary alias for the disabled branch. Other callers of the old helper probably need the same migration, so they still need a look. A test should check that the label turns bold exactly when a status or reward filter is applied, which is also when the badge shows, and that a tap calls onClickFilter.